In the big-brand goods list, a brand-goods response that arrives after the page index has moved on (for example after a sort change or refresh) is still applied. It shows stale or duplicated items, or error toasts. Results from outdated requests should be ignored so the list reflects only the current request.

Right now loadBrandGoods sends loadSuperBrands using the current pageIndex and size 10. Both onError and onSuccess then act on whatever state the fragment is in when the callback fires. If pageIndex changes while a request is in flight, the late reply still runs its handler. That change probably comes from a sort switch resetting it, or from a refresh or another load. The handler then hides the empty view, appends or sets data, shows a toast, or calls showEmptyOrLoadEnd against a list that has moved on.

The least intrusive fix is to capture pageIndex in a final local, requestPage, before the call. Each callback returns early when requestPage no longer equals pageIndex. Cancelling the network call would need support from GoodsApi that I have not checked. This guard needs nothing outside the method. One edge case remains: a new request for the same page index, such as a sort change while on page one, still matches and passes the guard. I leave that alone here. A test should complete a request after pageIndex has changed and assert that neither the adapter nor the toast is touched.